The start-training fragment in the not-started training plan flow no longer builds against the current shared view model and header adapter. I want it to read the season length and set the header through their present accessors, so the screen builds and behaves exactly as before.

Right now onViewCreated passes viewModelShared.seasonLength to viewModel.getItems, and the headerLiveData observer calls headerAdapter.setHeader(it) and then notifyDataSetChanged. The shared view model probably now exposes the season length through a getSeasonLength() function rather than a property. The header adapter probably now has a Kotlin `header` property, and Kotlin code cannot call its setter as setHeader(). So both call sites fail to compile. The fix is to call getSeasonLength() and assign headerAdapter.header = it. I could add compatibility shims to the adapter or the shared model instead, but that would leave two ways to do the same thing, so I'm updating the callers.

The other training-plan and next-season fragments use the same accessors, so they need the same edits. That covers getRpm, getActualGoals, getAvailability, getProfileNextSeasonType, isNextSeason, the directions property and adapter items. Behaviour should not change. Items are still requested only after the observers are attached in onCreateView, and notifyDataSetChanged still follows each header update. A check should confirm that the header renders and that getItems receives the shared season length when the view is created.